The stock item list fragment branches on API result codes written as bare integers: -1, -2, -3 and 1. A reader cannot tell from these numbers that they mean error, expired session, no network and success. The branches should use the named result codes that the API handler already provides, so the intent reads directly from the code and stays in step with the handler's definitions. The balance view fragment has the same literals and should get the same treatment. Behaviour must not change.

In this fragment, two request paths finish in invokeOnCompletion and then switch on the result code. One path loads the list and calls back with it. The other loads balances. In both, -1 and -3 show the server message as a toast. The list path then calls back with an empty list, and the balance path stops the loading indicator. A -2 shows the toast and logs the user out with logout(true). A 1 parses the JSON content. Any other code matches no branch, so the list callback is never called. The numbers carry meaning only through the comments next to them.

I'll replace each literal with the matching HandlerApi constant: RESULT_ERROR, RESULT_NO_NETWORK, RESULT_EXPIRED and RESULT_SUCCESS. That means adding the import. I could have written local constants or a private enum in the fragment, but that would copy the meaning away from where the codes come from. If the handler's values ever change, local copies would drift. The mapping has to be exact: RESULT_ERROR must be -1, RESULT_NO_NETWORK -3, RESULT_EXPIRED -2 and RESULT_SUCCESS 1. I still need to check this in HandlerApi before relying on it, because a mismatch would quietly reroute branches. The constants also need to be compile-time const vals, or the when branches turn into equality checks. That is still fine, but worth confirming.

FragmentViewBalance has the same pattern in two places and gets the same substitution. A few comments here still say "-2" or "result 1". They remain true, but I may reword them later. There is no change in behaviour to test. A useful check would feed each code value through the handler path and confirm the same branch runs as before: toast and empty callback, toast and logout, or parse. It should also confirm that an unknown code still matches no branch.